The update screen should keep padding its content below the status bar and above the navigation bar. It should use the project's shared inset helpers next to InsetsTarget in app.ui3, not the separate `insets` package helpers, so all screens handle system bars the same way and the old helper set can be retired.

Right now UpdateAppActivity calls the free functions from the `insets` package: setInsetsListener(binding.root) with a lambda that passes the raw insets object to applyTopInset and applyBottomInset, both with InsetsTarget.PADDING. The app.ui3 versions are extension functions on the view. They probably take an already-resolved Insets value rather than the whole WindowInsetsCompat, and the listener probably expects the lambda to return the insets. So I resolve systemBars() once via WindowInsetsCompat.Type and hand that to both calls. Then I return the insets unchanged, so child views still get them and nothing is consumed by mistake.

Only system bars matter here, the same intent the existing comment states, so I don't fold in display cutout or IME. I should confirm the exact app.ui3 signatures and whether they add to the view's original padding or replace it, because repeated inset dispatches must not stack padding. A test should check that after an insets dispatch the root's top and bottom padding match the system-bar insets, and that a second dispatch leaves them the same.